The Robolectric test helpers keep three copies of the same "find the view showing this text" search. LoggedIn has one for clicking dialog buttons, MineRun has one for clicking screen text, and BookingsTest has one for locating cards. The copies differ in small ways: only MineRun's copy ignores invisible views. Tests should have one shared way to find, wait for and click text on screens and in dialogs, so that every test follows the same visibility rule and call sites stay short.

Today QuestionDetailsActivityTest, MessageListActivityTest and QuestionV2AnsweringActivityTest call LoggedIn.clickDialog(run, text). That method walks the latest dialog's decor view for a TextView with the exact text, clicks it and steps. MineRun.clickText walks the current activity the same way but checks visibility. BookingsTest's withText uses contentEquals and no visibility check. This matters because a hidden TextView with the same label, such as an alternate button in a dialog layout, can be matched and "clicked" even though the user could never tap it. Each helper was probably written locally as it was needed.

Everything here takes an AppRun, so I'm moving the behaviour onto AppRun itself: instance methods clickDialog and clickText, plus a public static find returning TextView. find stops at any view that isn't VISIBLE, which also prunes invisible or gone subtrees, not just the matching leaf. That is a slight tightening for the dialog and booking paths, and their current tests should still pass since the buttons they click are visible. I'm also adding waitFor overloads that run until the text appears and return its view. Returning TextView instead of View lets callers read text without casting.

Next, the callers need updating. In this test file, every LoggedIn.clickDialog(run, …) becomes run.clickDialog(…), and the android.view.View import becomes unused. The same rewrite applies in the other two tests. BookingsTest switches to AppRun.find, and the duplicate helpers in LoggedIn and MineRun get deleted. MineRun.clickText callers in files I haven't touched still need a look. The existing dialog flows (confirm, reject, "立即前往") are enough to show the new helper clicks the same buttons.